Unit-conversion and count-formatting helpers are called as top-level functions taking the value as an argument, e.g. dpToPxInt(9) and formatCount(x, "0"). We want them called on the value itself, as Kotlin extensions, so the call sites across the UI code read naturally and stay consistent.

In this adapter's init block, itemWidth is the screen width minus a 9dp gap, halved for two cells. itemHeight is that width plus 36dp for the text rows. Both dp values go through the free function dpToPxInt(n). The helper is moving to an extension on Int, so every caller has to switch to the receiver form at the same time, this file included. I'm swapping dpToPxInt(9) for 9.dpToPxInt() and dpToPxInt(36) for 36.dpToPxInt(). The arithmetic stays exactly as it is, so the pixel results should not change.

Other files need the same rewrite. Negative literals need parentheses, as in (-48).dpToPxInt(), because a bare minus would negate the result instead of the receiver. formatCount becomes a call on a nullable receiver, so a missing count must still show "0". A test should check that 9.dpToPxInt() equals the old dpToPxInt(9) at a given density, and that a null count still formats to "0".